The category list adapter calls standard library functions through cryptic import aliases: sorting goes through `i`, string equality through `f`, and substring matching through `m`. A reader has to go back to the imports to work out what the sort-order branch, the selected-category check and the search filter actually do. These calls should read as the ordinary standard library functions, with sorting, selection and filtering behaving exactly as they do now.

At the top of CategoryListAdapter, kotlin.collections.sortWith is imported as `i`, kotlin.text.contains as `m`, and kotlin.text.equals as `f`. They are used in three places. The init block sorts `items` with CategoryNameAscComparator or CategoryNameDescComparator depending on whether getSortOrder returns "2" or "3". The bind logic computes isSelected by comparing model.categoryId with selectedCategory's id, case-sensitively because ignoreCase is false. The filter matches the lowercased category name against the lowercased needle, or the raw name against the constraint. The single-letter aliases give no hint of any of this. The plan is to delete the three alias imports and call sortWith, equals and contains by their real names.

The arguments, including the explicit `false` for ignoreCase, stay as they are, so behavior does not change. Before dropping the `equals` alias I want to confirm the call still resolves to the String extension with the ignoreCase parameter and not to Any.equals. The two-argument form should make that unambiguous. The same goes for `contains` taking a CharSequence constraint. The redundant `== true` on the second contains call is worth noting, but leaving it alone keeps the change purely mechanical. Other files probably use similar aliases and need the same treatment. A test should check that ascending and descending sort order is preserved, that the selected category is still matched case-sensitively, and that filtering still matches substrings regardless of case.